The consent handling in ConsentManager is very hard to read and maintain. It refers to the consent library through short, unclear names such as c_2, b_2, d_2, e and f, with calls like f.a, f.b and builder.b(false). It also decides what to do by comparing the consent status with bare numbers (2 and 3). Nobody reviewing it can tell what it does without looking up every symbol. It should use the consent SDK's own public types, methods and named status values, and keep exactly the same behaviour for showing the form and unblocking the banner.

Today the constructor builds request parameters through d_2.a_2, calls builder.b(false), then builder.a(), and gets the consent information object from f.a(activity). It then asks that object for a consent info update. When a form loads, onConsentFormLoaded shows it only if getConsentStatus() is 2. Otherwise it calls enableBannerNow on the AdManager. onConsentFormDismissed unblocks the banner only when the status is 3, and it reloads the form in every case. loadConsentForm goes through f.b with the loaded and error callbacks. The logic is fine. The trouble is that none of these names says anything, so each check depends on the reader already knowing what 2 and 3 and f.b mean.

These names line up with the User Messaging Platform API. c_2 is ConsentInformation, b_2 is ConsentForm, d_2 with its builder is ConsentRequestParameters, and e is FormError. On f, a gets the consent information and b loads the form, so they map to UserMessagingPlatform.getConsentInformation and loadConsentForm. builder.b(false) is setTagForUnderAgeOfConsent(false) and builder.a() is build(). Status 2 is ConsentStatus.REQUIRED and 3 is ConsentStatus.OBTAINED. I want the code written against those public names from com.google.android.ump. That way the field types, the callback signatures and the comparisons all read as what they are. I could keep the short names and add comments, or wrap the numbers in local constants. That would still leave the code tied to unclear symbols and would duplicate values the SDK already defines, so I am switching to the SDK types directly.

The behaviour has to stay identical. The REQUIRED check still decides whether the form is shown. Any other status, including unknown or not-required, still unblocks the banner at once. Only OBTAINED unblocks after dismissal, and the form is still reloaded on every dismissal so a later privacy options request can show it. The try blocks around construction and form loading stay as they are, so a failure still leaves AdManager's five-minute timer as the fallback. The public consentInfo field changes type to ConsentInformation. I need to update the comments to say REQUIRED and OBTAINED instead of the numbers. The remaining unchanged callbacks, such as onConsentInfoError, take FormError instead of e.

Other code touches consentInfo, so those places need a look. The Robolectric test DialogsAndAdsTest asserts on getConsentStatus() with literal 3 and 2. Those assertions should compare against ConsentStatus.OBTAINED and ConsentStatus.REQUIRED and import ConsentInformation. Whatever test double or shadow stands in for the consent SDK under Robolectric probably also needs to line up with these public names. The build dependencies should also resolve com.google.android.ump. I still have to check both.

The test should keep pinning down the same flow. After start, the page receives the javascript:js_cs() call and the status is OBTAINED. Clearing the "consent" shared preferences turns it into REQUIRED. Running "call cs" brings it back to OBTAINED. Using the named constants in those assertions makes the test document the meaning of each state rather than a bare number.